The battery status receiver sends its log through a callback type with unclear names (h_2, T_, and two overloads both called a), which makes it hard to read and maintain. It should use the standard RxJava subscriber callbacks that the API client now expects, without changing behaviour.

Right now the receiver calls statusSender.ensureValidToken() and then sendBatteryStatusLog with an anonymous h_2<BatteryStatusLog>. Its three callbacks are all empty. You can only tell them apart by signature: T_ takes no argument, and two methods named a take either a BatteryStatusLog or a Throwable. Nothing says which one is completion, which is a value and which is an error. The API client and the presenters are moving to rx.Subscriber and rx.Subscription, so sendBatteryStatusLog probably takes a Subscriber now. If so, this call site has to follow or it will not compile.

The smallest fix is to keep the anonymous class and the existing comment. I only swap the import for rx.Subscriber and rename the overrides to onCompleted, onNext and onError. This matches how DevicePresenter2 and CreateAccountPresenter are handled. A shared helper or adapter would be more than this case needs. The bodies stay empty, so success and failure still change no state. A test should check that the receiver calls ensureValidToken and then sendBatteryStatusLog once with the built log.